When the view is inflated from a layout XML file, the image is not clipped to the shape: the full rectangular image shows instead of the masked one. Creating it in code works. The mask should apply the same way however the view is constructed.

Right now the DST_IN xfermode on maskPaint is set separately inside the one-argument and three-argument constructors. The two-argument constructor, PorterImageView(Context, AttributeSet), probably just calls super and never sets it. That is the constructor layout inflation normally uses, so XML-declared views end up with a maskPaint that has no transfer mode. The shape then draws over the image instead of cutting it, and the view looks unmasked.

I could add the same call to the missing constructor, but keeping three copies in step is what caused this. An instance initializer block runs for every constructor after super returns, and it runs after the field initializers above it, so maskPaint already exists. Any constructor added later is covered too. Subclasses need no change. A test should build the view through each of the three constructors and check that maskPaint has a PorterDuffXfermode with DST_IN.